Code in the app that describes custom serialized forms has no direct way to build a kotlinx.serialization descriptor from a name, a serial kind, type parameters and a builder. Callers need one entry point that takes the app's parameter wrappers and returns the app's own Descriptor type.

Right now AppUtils only has things like the private constructor and openParcelFileDescriptor, which opens a content:// uri through the resolver or else a file path. There is nothing that bridges the app's Descriptor and DescriptorParam types to kotlinx.serialization's buildSerialDescriptor. So every caller would have to unwrap each parameter to a SerialDescriptor, call SerialDescriptorsKt.buildSerialDescriptor, and wrap the result again. Putting that in one static helper keeps the unwrap and wrap steps identical everywhere.

I copy each param's getSerialDescriptor() into a plain array in order and pass it as the type parameters together with the name, kind and the DescriptorBuilder, then wrap the result in ValueDescriptor. An empty params array should work and give no type parameters. I still need to check that DescriptorBuilder fits the builder argument buildSerialDescriptor expects, and that callers are switched over to the helper. A test should check that the name, the kind and the order of the type parameters come through on the wrapped descriptor.